The request-building code in TbaCore's event upload has needless noise: a local that only re-names the payload and an explicit string conversion inside a URL template. Tidy it so it reads clearly, with identical request body, URL, headers and behaviour.

Inside the suspendCancellableCoroutine block, the code copies data into postString and immediately turns that into a JSON request body. The copy adds nothing, because data is already the string being sent, so I can call toRequestBody on data directly. The URL template also calls toString() on UUID.randomUUID() inside the ${} expression. String templates already call toString() on the value, so the explicit call is redundant and I can drop it.

Neither edit should change what goes over the wire. The media type stays "application/json; charset=utf-8", the query string is built the same way apart from the redundant call, and the separate randomUUID used for the "trundle" header and the Build.DEVICE header are untouched. There is no new behaviour here for a test to pin down. At most, an existing test that captures the built Request could confirm that the body content and the URL shape are the same as before.